The trainer commands do not work. Changing the slope fails with an exception. ERG (target power), brake lock/release and the request to reboot into update (DFU) mode send an empty command, so the trainer never reacts.

Each of these calls should send the full 8-byte page the trainer expects. Slope should go as page 51 and target power as page 49. Brake and DFU should use the custom trainer's own pages. Unused bytes should be filled as the protocol requires, so users can control resistance, the brake and firmware updates from the app.

Right now every one of these methods starts from `new byte[] {}`. In the slope path the code then assigns `data[5]` from `pendiente`, which can only throw an index-out-of-bounds on an empty array. The ERG, brake and DFU paths never index the array. They pass it straight to `UtilSensors.toHexString` and `mTrainerManager.writeCharacteristic`, so what goes out over BLE is an empty string. The page layouts were simply never filled in.

I'll build each array as a full 8-byte literal and fill unused bytes with 0xFF (-1) rather than allocating `new byte[8]`. Zeros would read as real values, while 0xFF is the usual "not used" filler. Slope is page 51, and bytes 5–6 carry `(slope + 200) * 100`, the slope in 0.01 % steps offset from -200 %. ERG is page 49. Byte 1 is `tipoTrainer`, and bytes 6–7 carry `newErg` little-endian; it has already been multiplied by 4, giving 0.25 W units. Brake uses the custom page 0xF0 with 0x25 in byte 1 and the lock flag in byte 7. DFU uses page 0xF1 with byte 7 set to 1.

I still need to check that the slope code right after this also writes `data[6]` with the high byte. I should also confirm that `pendiente` cannot go negative or past 16 bits for the slopes callers really pass. Tests should check the hex string and the 8-byte length for known inputs. A slope of 0 gives 20000 (0x4E20), with 0x20 at index 5. 100 W in ERG gives 400, with 0x90 and 0x01 at indices 6–7. Brake on and off differ only in the last byte.